The archive folder list item has no way to reach its action buttons or an overflow "more" control from code. The layout needs a container for the folder's buttons and a more button, and they must be exposed on the item's binding. Then the adapter can show, hide or wire up these controls for each folder row.

ArchiveFolderItemBinding currently exposes fields up to textView8 and takes them all through its constructor. The Impl maps 14 ids into slots, plus the root, and calls mapBindings with 15. The folder row now gets two new views: a LinearLayout that holds the folder's buttons and a FrameLayout for a "more" button. Code can only reach them if the binding carries typed fields for them. I add folderBtnsLl and moreBtn as @NonNull final fields and append them to the end of the constructor, so the existing parameter order stays the same. The Impl's constructor call must match the base order, not slot order.

In the Impl, the two ids take slots 15 and 16. The count passed to mapBindings rises to 17. If I missed this, the bindings array would be too small and the new slots would fail. The Impl's comment about the count of 15 then needs updating too. ProjectInnerItemBinding gains an addLayout in the same way. A test should inflate the item and check that both new fields are non-null and of the right view types.